The mural (wall) screen misbehaves in two ways. When the news feed answers with an HTTP error status such as 500, the screen presents it as an empty feed ("no content available") instead of showing that loading failed. The user is told there is nothing new when the load actually broke. Also, when an item's link is not a usable address (for example a relative path like "noticias/2"), tapping its card should quietly do nothing. Valid links must keep opening in the browser. The news and events screens need the same error handling.

Today the wall test only covers one well-formed item whose link is an absolute http address, and tapping that card fires an ACTION_VIEW intent carrying that address. Nothing checks what happens when a server error comes back. Probably the feed loader treats any response body, even the body of a 500, as a parsed feed with zero items. That would route into the "no content available" state rather than the "failed to load content" state. The fix probably belongs in the shared feed-fetching layer so that a non-success status counts as a failure. The wall, news and MVP news screens all pick up the change from there. Matching on specific status codes in each fragment would also work, but it would duplicate logic and miss other codes.

For links, an item link that does not parse as an absolute URI should leave the item with no usable link. The click handler then starts nothing, rather than sending a bad ACTION_VIEW that the browser resolver may or may not handle. Other items in the same feed must still load. A bad link must not fail the whole parse, so the list still shows both cards.

In the wall test I extend tappingACardOpensItsLink so the feed serves two items: the valid one plus "Segunda" with link "noticias/2". I wait for two cards, confirm the first click opens "http://noticias.test/1", then click the second and assert getNextStartedActivity is null. A new test serves a MockResponse with code 500. It waits until either indicator is visible, so it cannot hang or pass too early on the empty state, then asserts that the failed indicator is the visible one. The news tests get parallel cases. The events screen gets one too: a region load error should close the loading dialog and show an alert.